The saved-places tests don't cover a guest who isn't logged in. That guest taps the saved-places button on the main screen, lands on the login-required screen, logs in, and should end up on the saved-places screen. A break anywhere in this redirect chain would go unnoticed. We need a test that walks the whole path end to end.

The saved-places test class checks the list screen itself, including deleting entries and the places counts in DataManager.CurrentData.savedPlacesList. Nothing there starts from the main screen as a guest. I want one test that boots MainActivity with an empty Intent and waits for DataManager.CurrentData.startUp to load. It then clicks btn_savedPlaces and expects the next activity to be MustLoginActivity, with the saved_places title shown through the existing title helper. Clicking its login button should open LoginActivity.

I fill login_email and login_password with a fixture user, marie@example.com, which I'll confirm the fake backend accepts. I use the tap helper on btn_login because the result should be a SavedPlacesActivity. I probably can't use a plain click plus next(), because login completes asynchronously. The VoucherTest login flow handles that by waiting on peekNextStartedActivity. The final assertion waits for txtAnySave to become visible, which proves the screen loaded data for the newly logged-in user. I need to add an EditText import. VoucherTest's text helpers are being tidied at the same time, which doesn't affect this test.